The YouTube player's Facebook interstitial listener implements its callbacks under single-letter names (a through e) and calls c() on the interstitial, which is unclear. It should use the SDK's named interstitial callbacks and the interstitial's show method, so that it matches the InterstitialAdListener interface and a loaded ad is actually displayed.

YouTubePlayerFacebookAdListener currently overrides a, b, c, d and e plus onError. Only c does anything: it calls c() on player.facebookInterstitial. The doc comment describes the behaviour in those same letters, so nobody can tell which lifecycle event fires it. These overrides probably no longer line up with com.facebook.ads.InterstitialAdListener, whose callbacks are named onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. If so, the @Override annotations fail to compile, and even where they compile the intent is hidden.

I'll rename each method to its SDK name and have onAdLoaded call show() on the interstitial. The behaviour stays the same: show on load, ignore every other callback, including errors. I'll leave onError alone and update the doc comment to use the real names. The other Facebook listeners (web view, MP4, dash, RSS, channel playlist and the rest) need the same renaming so that all of them build against one SDK. A useful test would check that onAdLoaded triggers show() and that onError does not.